The level-2 spawn density check has a predicate that casts the entity to Object before testing for WretchEntity and MechanicEntity, while it tests the other three mob types directly. The predicate should read consistently and plainly, and which mobs count toward the five-mob cap within 32 blocks must stay exactly the same.

Right now the density guard asks `level.method_8390` for `class_1588` entities within 32 blocks of the chosen position. If five or more match, the spawn is skipped. The predicate tests SmilerEntity, BacteriaEntity and PipeStalkerEntity on `e` directly, but casts `e` to Object before the WretchEntity and MechanicEntity checks. That cast is only needed if those types are unrelated to `class_1588`. Java rejects an instanceof test between provably incompatible class types, so the cast hides what the check is really doing. It is probably redundant, and I plan to remove it so all five tests look alike.

This fits the other generators, where redundant widening, long and entity-type casts are being removed in the same pass. The risk is at compile time: if WretchEntity or MechanicEntity does not extend a type compatible with `class_1588`, the build fails, so I need to check their hierarchy first. That would also mean they never matched at runtime, since the query already filters by `class_1588`. If it compiles, the behaviour is unchanged. A test should check that four level-2 mobs nearby still allow a spawn and five block it, with Wretch and Mechanic counting toward the cap.